Every recording the downloader fetches is deleted as soon as its download succeeds, both for a single url and for each item in a queue. So nothing stays on the device, and playback or later use has to download again. Downloaded recordings should be kept in the record folder instead.

Today both onSuccess callbacks of the FileCallback2 passed to DownloadRecords.getRecordRequest(url).execute throw the result away with FileUtils.deleteFile(file). The single-url path even tells the listener onComplete before deleting, so whoever reacts to completion finds no file. The queue path deletes, then bumps index and calls processQueue. The cause is simply that the downloader treats a record as disposable. I want a FileUtils helper, handleRecordFile, that moves the file into AppEnvironment.getRecordDir() under its own name. I call it first in the single-url path so the file is in place before onComplete fires.

FileUtils also gains url-based helpers such as getFile and renameFile. I use the file's own name instead, because the callback already hands me the file. If renameTo fails, handleRecordFile returns the original file, and the queue goes on either way. Both callers ignore the return value, so a failed move leaves the file where it was downloaded, probably unnoticed. A test should check that after success the file exists in the record folder, that onComplete runs after the move, and that the queue still advances.